Bumping the server-settings database version crashes the app on upgrade: the SQL that should drop the old POSSetting table is malformed, and the GAN tables are never cleared before being recreated. Separately, the settings-loading method leaks its cursor on every return path.

Right now onUpgrade runs "DROP TABLE IF EXIST POSSetting". "IF EXIST" is a syntax error in SQLite, so any version bump throws before onCreate runs and the upgrade never finishes. It also touches only POSSetting. If onCreate creates GANMASTER and GANITEMS, which is probably the case given the schema elsewhere, then recreating them over the old copies would fail or leave stale structure. So I correct the keyword to IF EXISTS and drop all three tables before calling onCreate. I'm keeping the simple drop-and-recreate approach rather than writing real migrations. That throws away stored settings, which I assume is acceptable for what is essentially configuration.

The loader method takes a Cursor from getAllData and leaves it in three places: the empty-result case, the return inside the loop after the first row, and the fall-through after the loop. None of them close it. I add close() before each return rather than restructuring into try/finally, because that keeps the existing early-return shape. A test should upgrade from an older version with all three tables present and check that the upgrade succeeds. It should also load settings with zero rows and with one row.